PermissionHelper still imports the old utility classes AppHolder, LogUtil and PrefsHelper from the app.util packages. The surrounding code has moved to the shared utility locations, so this file is now out of line with the rest of the project. Bring PermissionHelper onto the current utility classes so it compiles and behaves like its neighbours. The app context should come from the same place the other code uses, and logging should go through the common logger. Dialog creation, the settings shortcut and the location-permission check should behave exactly as they do now.

PermissionHelper gets its application context from AppHolder.getContext() in three places. It uses that context to build Custom2btnDialog in createSettingsDialog and showConfirmDialog, and to launch Settings.ACTION_SETTINGS from the settings dialog's confirm button. It logs with LogUtil.log in hasFineLocationPermission. It also imports app.util.prefs.PrefsHelper. Neighbouring code already uses AppUtils.getContext() from app.common.utils, along with lib.common.util.LogUtil and lib.common.util.prefs.PrefsHelper. PermissionDialogs builds the same kind of dialog with AppUtils.getContext(), and the new PreviewDbHelper also gets its context from AppUtils.getContext(). So the problem here is only imports and call sites that lag behind the rest of the code.

The fix is to switch the imports to app.common.utils.AppUtils, lib.common.util.LogUtil and lib.common.util.prefs.PrefsHelper. Each AppHolder.getContext() becomes AppUtils.getContext(). I could add a thin AppHolder shim that forwards to AppUtils, but that would keep two names for one thing, and the other files are moving straight to the new classes. The new LogUtil appears to log through d() rather than log(), so both messages in hasFineLocationPermission become LogUtil.d calls with the same Chinese text. I should confirm that d() takes a single string, as log() did. PrefsHelper usage elsewhere in the file needs a look to make sure its method names survive the package move. The PermissionDialogBuilder import stays as it is.

Nothing in the logic changes. The dialogs are still made with an application context and R.style.DialogTheme. The settings intent still opens the general settings screen, and starting it from a non-activity context may need FLAG_ACTIVITY_NEW_TASK just as it does today. showConfirmDialog keeps its default message when msgs is null or has a length other than 1. A test should check that hasFineLocationPermission returns false when the permission is denied and true when it is granted. It should also check that createSettingsDialog and showConfirmDialog still return a non-null dialog built from the AppUtils context.